When the gallery opens at an image other than the first, the delayed PNG handling always processes the first page instead of the one on screen. A failed Picasso load leaves the image view without any error image. A caption value that is null is turned into text in an unsafe way. Each of these should behave correctly.

The delayed Runnable posted through Handler().postDelayed calls HandlePNGFile(0). That is only right when the pager starts at the first item. If the gallery opens at another position, or the user swipes during the 500 ms delay, the wrong page is handled. Reading imgPager.getCurrentItem() inside run() picks up the page that is visible when the callback fires, which is what's wanted. In the Picasso Target, onBitmapFailed only logs, so imgDisplay keeps whatever it showed before. Setting errorDrawable makes the failure visible, and Picasso passes a null drawable when no error image is configured, which simply clears the view.

For the caption, _values.get(position).toString() throws if the entry is null. A (String) cast returns null instead, and TextUtils.isEmpty already handles that. The cast does assume every value is a String, which I should confirm where _values is filled. Tests should cover opening at a nonzero position, a failed load, and a null caption.